Several Robolectric UI test classes, among them AccountTest, MerchantPageTest, ScanPayTest and PaymentTest, each carry their own copy of the same setup. It logs a +60 mobile number in through the test server, saves the returned tokens the way the real login does, and lets the splash screen hand over to the learning activity. The copies differ only slightly, so they drift and every new test has to paste them again. I want this login-and-launch setup shared across the test suite, so each test states only what is specific to it and the behaviour stays the same.

In AccountTest, `start` currently builds the phone JSON by hand and POSTs to `api/v1/users/login`. It then POSTs to `api/v1/users/verify` with the OTP read from `TestBackend.server.db.otps["60$mobile"]`. After that it builds a `SplashScreen` with Robolectric, launches `LoginViewModel.saveTokens` in the splash's `lifecycleScope`, waits with `idleUntil` for a flag, and calls `splash.startLoginFlow(null)`. MerchantPageTest, ScanPayTest and PaymentTest hold nearly the same block. ScanPayTest alone passes a dynamic link to `startLoginFlow`. Each file also defines its own small `call` wrapper around `serverCall`.

I'll pull this into two shared helpers next to `hostStart`, `idleUntil` and `nextStartedIntent` in the `com.oblavo.v2` test package. One is `serverLogIn(mobile)`, which returns the verify response's JSON. The other is `launcherHandOver(access, refresh, link)`, where the link defaults to null. I keep them as two calls and not one combined "log in and launch" because tests need a hook between them. AccountTest renames the user to Aisha Rahman, and ScanPayTest adds a `PointEntry` for `m-nasi`, both after login and before the splash hands over. Exposing the raw tokens also keeps the helpers' signatures plain.

The helper has to keep the ordering exactly. `saveTokens` must complete before `startLoginFlow`, or the learning activity may start with no stored tokens. So the `idleUntil { saved }` wait moves into `launcherHandOver`. The link parameter must reach `startLoginFlow` unchanged so ScanPayTest's dynamic-link cases still behave as before. Each caller still takes `nextStartedIntent()!!` itself, so the helper should only trigger the hand-over and not consume the started intent.

Once the helpers exist, each test file drops its `call` wrapper and the imports that are no longer used. These are `lifecycleScope`, `LoginViewModel`, `serverCall` and `kotlinx.coroutines.launch`, plus `SplashScreen` and `Robolectric` where nothing else uses them. AccountTest still uses `ViewModelProvider`, `SplashScreen` and possibly `Robolectric`, so I need to check those before deleting them. No new test is needed. The existing suites passing unchanged is what shows the shared path behaves like the old inline copies, including the merchant-search extras and the link hand-over.